The design kit's row code references the 0.7-alpha ring colours by the names `ink_0d7` and `dim_0d7`. These encode the alpha value in an awkward form instead of saying what the colours are for. The leading-ring builder also has a needless temporary. Give the softened colours readable, purpose-based names and tidy this code. The goal is that anyone can read the row code and see what each colour is for. Rendering must not change.

Today `RingTokens` defines `ink_0d7` and `dim_0d7` as `ink` and `dim` copied at 0.7 alpha. The row content uses `dim_0d7` for the subtitle in `CircleRingRowContent` and `ink_0d7` for the fitted title in `CircleFittedTitle`. The names spell the alpha as "0d7", which is hard to read. I'm renaming them in `RingTokens` to `inkSoft` and `dimSoft`. The values stay the same, and the existing doc comment already says they are ink and dim at 0.7 alpha. Keeping a deprecated alias for each old name would add clutter to an internal token set. A project-wide search should still confirm that no other caller uses the old names.

In `CircleRowLeadingRing`, the modifier lambda assigns `circleProgressContour(...)` to `playbackRing` and then returns that variable straight away. I'll return the expression directly. The progress handling stays as it is: a progress of 0 still becomes null, so a row at rest shows no contour.

This is a pure refactor. Rows should render identically, so the existing screenshot checks, if there are any, should keep passing unchanged. No new test is needed.